The update-version check in CheckUpUtils opens the local updateinfo.xml file to parse it but never closes the stream. Each call leaks a file handle, whether parsing succeeds or throws. The stream should always be released once the version check finishes.

Right now chekupVersion builds a File from the app's files directory and, if it exists, opens a FileInputStream. It hands that stream to an XmlPullParser, walks the events, and returns updateInfo. The stream is a local inside the try block, and nothing ever closes it. On the normal path it is simply abandoned. On a parse error or FileNotFoundException, the catch blocks only print the stack trace. Either way the descriptor stays open until the object is garbage-collected.

I'll hoist inputStream above the try, initialise it to null, and assign it where it is opened now. Then I'll add a finally that closes it when it is non-null. Any IOException from close gets logged like the other exceptions. The null check covers the case where the file doesn't exist or the constructor throws. I'm keeping the existing try/catch layout rather than switching to try-with-resources, because that would mean restructuring the exists() branch. A test should check that the stream is closed after both a successful parse and a malformed XML file, and that a missing file still returns updateInfo without errors.